The data-access class for member groups is named `MemberGroupController2`. That name is unclear and breaks the convention its siblings follow, such as `SysMemberDao` and `GroupPermitDao`. The class should carry a DAO-style name, and every caller should be updated so the project still compiles.

In this file, `MainMenu` imports `MemberGroupController2` and keeps an instance in the `groupService` field, beside a `GroupPermitDao`. The class is really the member-group data-access object. Its own doc says it returns managed copies and leaves committing to the caller. The "Controller2" name hides that and suggests a second version of something. Renaming it `MemberGroupDao` matches `SysMemberDao`, `GroupPermitDao` and `IndustryDao`. I am only renaming, not merging it into another class or splitting it, so no behaviour changes.

A rename only works if it is applied everywhere at once. That means the class file itself, `CurrentMemberHolder`, `CurrentGroupProvider`, `CustomerEditController`, `GridFrameController`, `CustomerDetailFrame` and `GroupPermitSettingPanel`. I keep the field names (`groupService`, `groupDao`) as they are to keep the change small. Any string or reflective references to the old name still need a check. The test that matters is a clean build, plus `CurrentGroupProvider.getCurrentGroup()` still resolving a group through `findById`.